The default for how many helpers a user allows per want is written as a bare 10 in several places: login, signup and the preference screen. If one copy changes and the others don't, new accounts, logins and the settings screen can disagree. The default should have one shared definition everywhere.

In LoginActivity, when the server's suggested max helper per want is -1, I fall back to a local `value1` set to 10 and pass it to `mHMBPref.createMaxHelperPerWant`. SignUpActivity hardcodes 10 in `setMaxHelperPerWant`. PreferenceFragment uses 10 as the default for `getInt("maxhelperKey", ...)` when it fills the field and when it pushes the saved value back to HMBPref. Those are four copies of the same number with nothing tying them together.

I'll define a single public constant on HMBPref, `MAX_HELPER_PER_WANT_USER_DEFAULT`, and use it at each site. HMBPref already owns this preference, and both activities and the fragment already reach it. In login I'll fold the if/else into a ternary on the -1 sentinel and drop the temporary. Only the fallback value gets a name; the -1 check keeps its meaning. I should also search for any other literal 10 tied to max helpers. A test should check that a -1 suggestion stores the constant and any other value is stored unchanged.